On the submit screen, when a site has no SSA number (or one shorter than two characters), tapping submit does nothing and shows no message, because that field is hidden. The user should be shown the SSA number field with an error so they can fill it in and submit.

Right now the submit handler gives an error to only the first short field among the client person name, the auditee name and one more in between. The final check, however, also requires edittext_ssano to hold more than one character. That field is hidden. So when the SSA number is empty or a single character, the submit is quietly blocked, and the user never learns why.

I'll add one more branch to the else-if chain after the auditee name check. It makes edittext_ssano visible and sets an error on it. Because it sits last in the chain, the "only the first short field gets an error" behaviour stays the same, and the comments need updating to say four fields. I'd rather reveal the field than drop the SSA requirement from the final check: submission still needs it, and the user can supply it once it is on screen.

The test should fill in the auditee name, clear the SSA field and tap submit. It should then assert that the field is visible, that its error is set, that no new dialog appeared, and that the audit data count stays at zero.